The adapter constructors mark their list parameter with an annotation imported from `c.c0_2`. That name is unclear and gives readers and tooling no obvious meaning. The parameter should carry the standard AndroidX nullability annotation, so the contract that the data list may be null is explicit. This applies across all adapters.

Today `TrackLogAdapter` imports `c.c0_2` and puts `@c0_2` on the `List<TrackLogBean>` constructor parameter, which it passes straight to `super(R.layout.logcat_item_logcat, data)`. The other adapters follow the same pattern, including `MusicChooseAdapter`, `LiveRoomAdapter` and the rank adapters, while `RoomSeatAdapter` carries the same annotation but stores the list in its `seatAvatars` field instead of passing it to `super`. From how it is used, the annotation probably means "nullable". Its name says nothing, though, so lint and IDE null analysis can't rely on it, and a reader has to guess. I'll replace the import with `androidx.annotation.Nullable` and the annotation with `@Nullable`.

This is a source-level annotation change. Constructor bodies and the `super` calls stay exactly as they are, and so do the `expandedState` field and `clear2()`. Before removing `c.c0_2`, I still need to search the whole project for remaining uses of it. I also need to check that the androidx annotation dependency resolves in every affected module. The real test is that every module compiles. Existing behaviour with null or non-null lists should be unchanged.